The configuration code in the criteria package still reads its definitions through the old model I/O node types (NodeReader, DataNode, StoreElement). The rest of the configuration layer is moving to the shared ModelNode abstraction. ConfigReader should accept a ModelNode so it can be built from the same node tree as its siblings, keeping the build consistent.

ConfigReader's constructor takes a NodeReader plus the element index. It pulls label, value and hint through getAttribute with decoded keys, and it keeps a PatternSwitch style. The sibling classes in this migration, such as NamedSwitch, FieldCriterion, LineBinding2 and ConfigurationRegistry, are switching their parameters to ModelNode. ConfigurationRegistry now walks ModelNode children. ConfigReader is probably built from those children too, so a NodeReader parameter no longer fits.

The fix is small. I swap the import to com.renretro.core.util.ModelNode and change the parameter type. The attribute calls already go through getAttribute, and ModelNode provides that method, judging by NamedSwitch. So the body stays as it is, unlike NamedSwitch, where getString had to become getAttribute. I still need to check the rest of the constructor, past the three reads, for any other NodeReader-only call, and check that every caller passes a ModelNode. A test should build a ConfigReader from a ModelNode and check that label, value, hint and the style lookup resolve.